CookerActivity no longer compiles against the CookerLib entry point. The composable's parameters were renamed to dataRepository, recipesRepository and onCloseModule. The activity needs to match these names so that host apps can keep launching the cooker module, and so that closing the module still finishes the activity.

CookerActivity's setContent calls CookerLib with the named arguments programRepository, cookerRecipesRepository and onBackClick. The library side is being reworked to use consistent naming. Elsewhere, CookerNavGraph now takes dataRepository, and the toolbar passes onCloseModule through NavButtonContent. So the old names at this call site probably no longer resolve. I'm keeping the same providers and only mapping them to the new names: provideProgramRepository goes to dataRepository and provideCookerRecipesRepository goes to recipesRepository. The close callback keeps calling finish(), now under onCloseModule. I'm not adding a wrapper or a default that would keep the old names alive. That would only hide the drift.

calculateWindowSizeClass is experimental in material3 windowsizeclass. I'm putting an explicit OptIn for ExperimentalMaterial3WindowSizeClassApi on onCreate so the call compiles without a module-wide flag. Other subclasses or samples that call CookerLib directly still need a look for the same renames. A test should check two things: the module's close action ends the activity, and both repositories reach the library under the right parameters.